The codebase wraps primitives in explicit boxing and unboxing calls everywhere: Boolean.valueOf(true), Integer.valueOf(n), .booleanValue(), .intValue(), and StringBuilder used only to turn a number into a string. This makes simple state changes hard to read. The calls should read as plain values, with behaviour left unchanged.

In ActionLayoutBuilder, marking the layout ready passes Boolean.valueOf(true) to ActionView.setLayoutReady. Clearing the pending-result flag after replay passes Boolean.valueOf(false) to ActionView.setHasPendingResult. The same pattern shows up in the result handler, the runners that set the load-finished flag, the expand animation task, the countdown task and the range listeners. Autoboxing does exactly this already, so I can pass true and false directly. The ordering matters and stays the same: ready is set before the pending result is replayed, and the flag is cleared after handleActivityResult.

Plain literals only compile to the same thing if the setters take either boolean or Boolean. Either way the value that is stored does not change. Where getters return Boolean and get unboxed, as isCollapsed probably does, a null would now throw at the implicit unboxing instead of at .booleanValue(). That is the same failure either way, but I should still check how those fields are initialised.

Replacing StringBuilder with String.valueOf for int values gives identical text. The map lookups now get an autoboxed Integer key, which is the same as calling Integer.valueOf. A test should pin down that a pending result is delivered exactly once after the layout becomes ready.